Our presenters, this one among them, cast the result of `OkGo.post(...).tag(getView())` to a raw `PostRequest` before calling `execute`. The cast is noise. Being raw, it also switches off type checking on the callback we pass in. We want each request written as one plain chain with no cast and no extra import. Requests, tags and callbacks must behave exactly as they do now.

In both methods here, the code builds a POST with `OkGo.post(url)`, tags it with `getView()`, and wraps that in a `(PostRequest)` cast before `execute` receives an `ErrorHandlingJsonCallback<BaseModel<Void>>`. The cast is probably there because `tag` is declared to return a more general request type than the concrete post request. Casting to the raw type makes the chain compile, but it drops the generic typing, so a mismatched callback type would not be caught. If `tag` now returns the concrete request type, the cast is redundant and the chain can call `execute` directly. I still need to confirm that in the request builder before relying on it.

I could keep a typed local variable instead, the way some presenters do with `PostRequest request = ...`. But a single chain is shorter, and it matches what I'm doing in the other presenters that share this pattern. With the casts gone, the `PostRequest` import is unused and goes too. The URL, the tag value, the params and the callback bodies all stay as they are. The build should compile with no cast and no raw-type warnings. Requests should still carry the view as their tag so cancelling by tag works, and `onSuccess` should still reach `callback`.